The image picker adapter for note creation checks and requests storage permission through utility calls with unreadable names (o000O0o_2, OooOoO, OooOooo, OooOOoo, Oooo0). This makes the permission flow hard to read and maintain. It should use the library's readable PermissionUtils API, the same cleanup being done elsewhere, such as the audio recorder. The permission behaviour must stay exactly the same.

When an item is clicked, ImageRecyclerViewAdapter first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it shows a confirm dialog with the message "上传图片需要您允许存储权限". On confirm it builds a permission request, attaches a callback that calls onSelectPic(list[position], position) only when isAllGranted is true, and then fires the request. If the permission is already granted, it picks directly. Each step goes through a method whose name is unclear, so I map them one to one: the check becomes PermissionUtils.isGranted, the builder becomes PermissionUtils.permission, the listener becomes callback, and the trigger becomes request. This is the same mapping AudioRecordView uses for RECORD_AUDIO, so both call sites read the same way.

This is a rename only. I keep the two-step form where the request sits in a local variable, rather than chaining it as the audio view does, so the control flow does not change. Both branches, the dialog text, and the all-granted guard stay as they are. A denial still does nothing on click. I still need to check that nothing else in this file uses the old import. A test should show three things: a granted permission goes straight to onSelectPic, a denied permission shows the dialog, and only an all-granted callback leads to picking.